The native extension's ActionScript side has no way to read an Android string resource by name, or to keep the device screen awake and later let it sleep again. The extension should expose these as GetResString, FlagKeepScreenOn and FlagKeepScreenOff.

Right now the function map in XmlmContext registers only the config getters, the debug-log toggles and LogD, LogI and LogE from ConfigManager. ActionScript can only reach what is in that map, so it cannot look up a named string resource or change the window's keep-screen-on flag. I keep each function's key as a KEY constant on its own class, the way ConfigManager does. String lookup goes in a ResManager and the two screen calls go in a SystemerManager, rather than piling unrelated work into ConfigManager.

There are a few edge cases. When a resource name does not exist, GetResString should return null and not throw. The screen flags have to act on the activity's window, so they probably need the context's activity. The extension test that checks the exact set of keys has to list the three new names. A Robolectric test should check that app_name and app_version resolve, that an unknown name gives null, and that FLAG_KEEP_SCREEN_ON is set and then cleared.